In the chat creation screen, the event stream that carries toast messages, such as "participant couldn't be unblocked" or "can't unblock SMS-based contact", is named `navigationEvents`. The name misleads readers into expecting navigation. It should be named for what it actually carries, with no change in behaviour.

In `unblockUser`, the code posts a user-facing string to `viewModel.navigationEvents` in two cases. The first is when no blocked contact's phone number matches the end of `number`. The second is when the unblock call returns `ResultApi.NetworkError` or `ResultApi.Failure`. The activity observes that LiveData and only calls `showToast(it)`, so nothing navigates. The field is a `MutableEventLiveData<String>` of messages, and the name is simply wrong. I'm renaming it to `toastEvent` in the view model and updating every use.

This is a pure rename. The success branch still calls `onContactClicked(contact)` and then `loadContacts()`. The event type stays the same, and the one-shot `EventObserver` semantics stay the same. I'm not splitting the stream into separate navigation and toast channels, because no navigation ever flows through it.

Besides this file, the declaration in `ChatCreationViewModel` and the observer in `ChatCreationActivity` must change. Any other references, including tests that reference `navigationEvents`, probably need a project-wide search to find. A test should check that both failure paths post the expected string to `toastEvent`, and that success reloads contacts without posting anything.